WorkerForegroundPriorityConfig gets its Parcelable implementation generated by the kotlinx.parcelize plugin. This build needs the parcel format spelled out by hand, without the plugin. Callers that pass the config through a Parcel must still get back the same priorities in the same order. The Persistable side and the existing constructor must keep working unchanged.

Right now the class carries @Parcelize and relies on the plugin to produce writeToParcel and the CREATOR field. Only describeContents is written by hand. The companion object already implements PersistableDeserializer and holds KEY_PRIORITIES. If I drop the annotation and the import, I have to supply both halves of Parcelable myself. A similar config nearby writes a count and then calls each element's writeToParcel, so I could copy that pattern. For a list of Parcelables, though, writeTypedList paired with createTypedArrayList is simpler and keeps the format symmetric without manual count bookkeeping. That depends on WorkerForegroundPriority exposing a CREATOR, which I should confirm. createTypedArrayList can return null, so I fall back to emptyList to keep the non-null List type.

CREATOR has to be a @JvmField on the companion so the framework finds it as a static field. It lives alongside the existing deserializer members. newArray returns arrayOfNulls. A test should parcel a config with several priorities, reset the data position, and read it back through CREATOR. It should assert that the result is equal, with order preserved, and it should also cover the empty-list case.